When the TCP IM client tears down a connection, it leaves the handler that processes heartbeat responses in the channel pipeline. The teardown path should remove every heartbeat-related handler it installed, so that a closing connection doesn't keep reacting to stale heartbeat traffic.

In TcpImClientImpl, the disconnect path has a try block that removes handlers by simple class name: HeartbeatHandler, TCPReadHandler and IdleStateHandler. A finally block always closes and nulls the channel. The pipeline now also carries a HeartbeatRespHandler, probably added alongside the heartbeat handler elsewhere, and the teardown never removes it. While the channel is closing, that handler can still process heartbeat responses. I add a removeHandler call for HeartbeatRespHandler's simple name right after HeartbeatHandler's, so the two heartbeat pieces are removed together.

I reuse the existing removeHandler helper rather than closing the pipeline some other way, because this keeps teardown uniform. I still need to check that the handler is registered under its simple class name, and that removeHandler tolerates a missing name, for example when teardown runs before the handler was ever added. A test should connect, trigger a disconnect, and assert that no heartbeat handlers remain in the pipeline and that teardown still completes cleanly.